On the class detail screen, paging goes wrong after you switch tabs. If you open the optional classes tab and then come back to the required tab, the "load more" action fetches pages for whatever list was last active, not for the sub list now showing. The same happens in the other direction. The message list has its own problems. When a refresh or load-more request fails, the pull-down or pull-up indicator never stops. A page that arrives without rows is not handled as an empty page. Paging should always follow the visible list, and the message list should settle after every response.

In the click handler, the required and optional tabs each set loarMoreType, and only inside their first-load branch. The required tab sets it to 1 and the optional tab to 5. On later visits the branch is skipped, so loarMoreType keeps the value from the other tab, or from whichever sub filter was picked last. The next page then comes from the wrong list. Moving the assignment out of the branch and always writing 1 or 5 would not be enough. The adapters are kept between visits, so the user may come back to a tab whose "not started", "not done" or "done" sub list is still on screen. The selected sub label is the disabled one, so I can derive the type from the labels on every visit. For the required tab, a disabled tv_no_start, tv_no_done or tv_done gives 2, 3 or 4, and otherwise the type is 1. For the optional tab, the *_may labels give 6, 7 or 8, and otherwise 5. This only holds if the filter handlers really disable exactly the selected label and enable the others, which I still need to confirm.

In the message list callback, the pull states are ended only on the success path: a start of 0 ends the pull-down state and any other start ends the pull-up state. A JsonResultEntity error or a null result leaves the header or footer stuck. I'll call stopRefresh and stopLoadMore on message_list right after the dialog is dismissed, so every outcome ends both states. When getList() is null, I'll replace it with an empty ArrayList before the replace-or-append logic, which probably would otherwise fail on the null list. The other detail activity needs the same two stop calls.

Tests should cover two things. First, after the user switches to the optional tab and back, load-more on the required tab must request its own list, including a sub filter kept from before. Second, a failed pull-to-refresh on the messages must return the header to its idle "下拉刷新" text.